The same cache key for context appenders and for entity and information policy selectors is spelled out by hand in six places. Each spot combines the view's unique id, a slash, the configuration name and its version. If one spot is edited and the others are not, a lookup and the matching eviction stop agreeing, and stale appenders or selectors stay in the cache after a configuration is removed or replaced. Each spot also uses the raw AugmentedKey constructor, which produces unchecked warnings. I want one consistent definition of these keys, with caching behaviour exactly as it is now.

Right now every place that touches contextAppenderCache, entityPolicySelectorCache or informationPolicySelectorCache builds its own key. It writes new AugmentedKey(getContextViewBean().getUniqueId() + "/" + name, version). The lookup in getContextAppender does this, and so does the eviction when an appender configuration is deleted. The evictions for entity and information policy selector configurations do it too. So do the two loops that walk getEntityPolicySelectorConfigurations() and getInformationPolicySelectorConfigurations() and fill the selector caches on a miss. Every copy uses the raw constructor assigned to an AugmentedKey<String, Integer>, so each one is an unchecked conversion.

The real concern is correctness over time, not today's output. The cache only works if the key used to find an entry is identical to the key used to evict it. The view's unique id prefix matters because configuration names are only unique within one view. Without it, two views with an appender or selector of the same name and version would collide. With six hand-written copies, a change to the format in one place, such as a different separator or a missing prefix, would compile fine. It would then quietly leave entries that removal never hits. I'd rather have that rule written once.

I'll add a small private method on this class, cacheKey(name, version). It returns a properly parameterised new AugmentedKey<String, Integer>, with the view id and "/" prefixed onto the name, and every call site will use it. I keep it an instance method because it needs getContextViewBean(). I considered a static factory on AugmentedKey itself. That class is generic over X and Y and knows nothing about views, so putting view-specific prefixing there would be wrong. I also thought about putting the view id into the key as a separate component. That would change the key's shape and its equals/hashCode behaviour for no gain. The aim here is zero behaviour change, so the string stays exactly as it is built today. I'll put a short javadoc on the method saying why the view id is in the key.

On edge cases: the version stays an Integer, as getVersion() returns now, so boxing behaviour is unchanged. A null name would still produce "…/null" the same way concatenation does today. getContextViewBean() is still called each time a key is built, as it is now, so I add no caching of the id. If the view's unique id could ever change, behaviour is the same as before.

Nothing outside this class needs to change, since the method is private and all key construction lives here. The places that put entries into the caches after a miss probably reuse the local key variable, which now comes from the new method. I should still check that no other spot in the file, or any subclass, builds these keys inline. Otherwise the point of centralising is lost.

For tests, I want to pin down that an appender cached through getContextAppender is gone after its configuration is removed, and that the same holds for both kinds of policy selector. That is, after removal a fresh instance is created, not the old one returned. It is also worth having a case with two views holding configurations of the same name and version, to show their cached instances stay separate.